Call sites that load localized strings go through a helper class named `c_2` with single-letter methods like `A`, `B`, `l` and `u`. Readers cannot tell from those names what a call does. The helper and its methods should have descriptive names, so that string lookups, formatted strings and URL image loads read clearly wherever they are used.

In this adapter the exchange button's label is set with `c_2.A(R.string.exchange)`. Judging by how it is used here and at the other call sites, `A` resolves a string resource id to text. Elsewhere the same helper exposes `l`, which is used the same way for a string, plus `B`, which takes a string id and a format argument, and `u`, which takes a context, an avatar URL and an image view. The names give no hint of any of this, so I'm renaming the class to `AppRes`. Lookups become `getStringById`, formatting becomes `getFormattedString` and image loading becomes `loadUrl`. I'm keeping the package and the call shapes as they are rather than inventing a new abstraction, so every caller only swaps identifiers.

Because the class name itself changes, every import and every fully qualified reference has to move in the same step, or the build breaks. Further files use it too, so I'll search the whole project for any leftover `c_2`. Calls to `l` also map to `getStringById`, so I should probably check that `A` and `l` really behave identically before merging them. Behaviour shouldn't change; a test can pin down that the exchange label still resolves to the same text.